The banner's hide and destroy calls crash with a null reference when they run before any load has actually built the banner's layout, for example when the rate check turned the load away. Hiding or destroying a banner that was never built should do nothing.

Right now HideChannelAds posts a runnable that calls relativeLayout.setVisibility(View.GONE) unconditionally. The comment there already admits it depends on an earlier load having created relativeLayout. That layout only gets built when the rate check lets a load through. So hiding after a skipped load, or before any load at all, dereferences null on the UI thread. DestroyChannelAds has a similar problem. It checks vivoBannerAd for null but then calls bannerContainer.removeView(relativeLayout) with no check, and bannerContainer may still be unset.

I could make load always build the layout, even when the rate check refuses it. That would change when views enter the activity, though, and a plain null check on each call site is smaller and matches the guard style already used on vivoBannerAd. I'll guard relativeLayout in the hide runnable and bannerContainer in destroy. I'll also update the comment so it says the layout exists only after a load the rate check allowed. Tests should call hide and destroy on a fresh instance, and again after a rate-limited load, and check that neither one throws.